Every Robolectric journey test (register, login, forget password, notices, app update, the mine tab, the nearby helper) opens with the same four setup lines: reset the fake server, fetch the application, mark privacy consent as agreed, and run the app initializer. Repeating this in each test risks drift when the seed state changes. Each test should get its consented, initialised app from one shared place.

Right now RegisterTest.setUp calls TestServer.get().reset(), takes the app from RuntimeEnvironment.getApplication(), calls PrivacyPrefs.setAgreed(true) and then AppInitializer.initialize(app). After that it clears the session and builds RegisterTeleActivity. LoginTest, ForgetPasswordTest, NoticeTest, AppUpdateTest, MineTabTest and Nearby.fresh all repeat that same block. The order matters: the server reset and the consent flag have to come before the initializer. If one test ever drifts out of step, it fails in a way that is hard to trace. I'll put the sequence in TestServer as a static agreedApp() that does all four steps and returns the Application. TestServer already owns reset, so it is the natural home for this, more so than a base test class, which would tie every test to an inheritance chain. Nearby is a plain helper class, not a test, and could not use a base class anyway.

In this file setUp becomes app = TestServer.agreedApp(). The imports for AppInitializer, PrivacyPrefs and RuntimeEnvironment go away. The session clear and the activity build stay where they are. The other tests get the same edit. MineTabTest also gets a check that tv_mine_telephone is actually shown. The existing tests then check that the helper keeps the same seed state: registration, session saving and the toasts should behave exactly as before.